Several DI factories, including the one supplying VideosUseCase from VideoCategoryModule, implement an unclear interface named s6.a_2 and null-check through b_2.c. They should use the standard Dagger factory contract and null check, so the code reads clearly and stays consistent with the other factories.

Today ProvideServiceAFactory implements s6.a_2<VideosUseCase>, and its static provideValue passes instance.provideVideosUseCase() through b_2.c before returning it. Both names are unclear. Judging by the class comment and how the value is used, a_2 is probably a plain provider-style interface and b_2.c a not-null check. The file already imports dagger.internal.Preconditions, and sibling factories already implement dagger.internal.Factory. So I am switching to dagger.internal.Factory<VideosUseCase> and Preconditions.checkNotNull. I am not adding a new wrapper, because the standard types already exist and are already in use here.

The same swap applies across the other factories. Where s6.a_2 appears as a dependency type rather than a factory type, javax.inject.Provider is probably the fitting replacement. Leftover imports of s6.a_2 and R5.b_2 still need a look. A test should pin down two things: provideValue returns the module's instance unchanged, and it throws when the module returns null. It should also confirm that get() still calls the module every time and caches nothing.